The billing test taps the review step's Submit button straight away through performClick. On a small 470dp screen a real user cannot reach that button without first scrolling the review up. The test should drive the review the way a user would, so the pay flow is exercised realistically.

Right now the test gets ReviewDetailsFragment, checks that it covers the step under it, and then calls performClick on btnNext directly. performClick fires whether or not the button is on screen. So the test passes even though, on this short layout, Submit sits below the bottom edge and a user could never tap it as the screen first appears. I want the test to do what the user does: swipe the review content upward, then tap.

I'll build the swipe from MotionEvent.obtain calls dispatched to the review's root view. The sequence is DOWN, two MOVEs and UP, at a fixed x, with y going from 400 to 50 and event times spaced 20 milliseconds apart from uptimeMillis. Then I use App.tap on btnNext instead of performClick. I'm assuming App.tap behaves like a real tap, which probably means it checks that the view is actually visible. That check is the point here: if the scroll didn't move the content, the tap should fail, and the following App.await on BillingRoutes.PAY should not pass just because a click was forced.